The default closure that creates the video page detail view model takes its parameters as a supplier returning Any. That does not match what getViewModel expects for parameters, a Koin ParametersHolder. The closure should accept a ParametersHolder supplier so it type-checks and passes parameters through correctly.

VideoPageDetailActivitySpecialInlinedViewModelDefaultClosure2 is a small function object. It holds an activity, an optional qualifier, an owner supplier and an optional parameters supplier. When invoked, it calls activity.getViewModel with all of these for VideoPageDetailViewModel. Right now parameters is typed as (() -> Any)?, which is looser than a Koin-style getViewModel normally accepts. getViewModel probably expects a supplier of ParametersHolder, so the current type either fails to compile or relies on an unchecked path. Either way, a caller could hand in a lambda producing something Koin cannot read.

The fix is to narrow the property type to (() -> ParametersHolder)? and import org.koin.core.parameter.ParametersHolder. Nullability stays, so "no parameters" is still expressed as null. I'd rather tighten the type here than cast inside invoke(), because that would only move the mismatch to runtime. Anything that constructs this closure with a broader lambda needs a look. A test should build the closure with a parametersOf-style supplier and check that VideoPageDetailViewModel is resolved with those values. It should also check that null parameters still work.